Two test classes each fill in and submit the add-credit-card screen inline. Both type the same name, card number and CVV, toggle the approving gateway, and wait for a payment effect. The steps are duplicated, so any change to that screen or flow has to be made twice. Tests needing a new-card payment should share one flow and state only what "paid" means for them.

The text-message credits test in SpecialSavingsTest takes the started intent from Pricing and builds AddCreditCardActivity from it. It sets the first name, last name, card number and CVV fields. It then sets CardGateway.approving to true, clicks button_submit, and waits until the user has 10 text_message credits, resetting approving in a finally block. SponsorCustomerTest's gift checkout repeats the same steps, except it waits on friend.cash reaching 10.0. The only real difference between the two is the completion condition.

I'll pull the body into a static helper on SpecialSavingsTest. It takes the intent plus a BooleanSupplier for the paid condition, which waitFor receives as-is. The try/finally stays inside the helper, so the gateway is still reset even if the wait fails. SponsorCustomerTest then calls the helper with its own condition and drops its now-unused AddCreditCardActivity import. The helper is package-private, which assumes both test classes share a package; that needs checking. Both existing tests should keep passing unchanged, and they pin down that the extraction preserves behaviour.